The placement lambda that positions three children in a row or column layout still reads placeable sizes through raw fields such as `b` and `a_3`. It converts dp through an opaque `O0` call and places children through `j` and the static `k` helper. These names are unreadable, and they tie the code to one internal shape of the Compose library. Other layout classes in the module are moving to the public Compose API. This block should do the same: use the public size accessors, the public dp-to-px conversion and relative placement, and keep exactly the same positions in both orientations.

Today the block reads heights and widths from the fields `b` and `a_3` on `Placeable`. It turns 16dp into pixels with `measureScope.O0(16.0f)`. It places children with `placementScope.j(...)`, except the third placeable, which goes through `Placeable.PlacementScope.k(...)`. In the vertical branch the third placeable sits at (anchor, anchor). The first and second are stacked at `startLeft`, with half the free space above the first and half again between them. When `totalHeight >= minHeight`, the second is pulled up by a 16dp overlap. In the other branch the third sits at (anchor, startTop), and the first and second are centred horizontally below it.

The problem is readability and coupling. These short member names say nothing, and the neighbouring layout classes are being moved to `getWidth()`, `getHeight()`, `placeRelative` and `ComposeBridge.roundToPx`. I'll switch this block to match, so all the placement code reads the same way. For dp conversion I'll use the `ComposeBridge.roundToPx` helper the other classes use rather than calling a scope method directly, which keeps it uniform.

I need to be careful with the `k` calls. They look like the static placement helper that takes no z-index, so I'll replace each with `placeRelative(placeable, x, y, 0.0F)`. The existing `j(..., 0.0f)` calls become `placeRelative` with the same arguments. All arithmetic stays untouched: `freeSpace`, `halfFreeSpace`, the overlap condition and the centring divisions. Only the accessors change. `placeRelative` mirrors positions in RTL layouts. I should probably check that `j` and `k` already had that relative behaviour, so the result does not shift under a right-to-left direction.

For tests, I'd measure three fixed-size children in both orientations and assert their offsets. The vertical case should be checked with `totalHeight` just below and at `minHeight`, to confirm the 16dp overlap turns on at the same threshold. The stacked case should cover odd width differences, so the integer centring rounds the same way. An RTL case would confirm relative placement matches the earlier output.